The search screen for picking people crashes in two situations. Tapping the "already selected" entry before the current level's list has loaded throws, because it reaches for the last item of an empty list. Coming back to the screen from the background, without having opened another page from it, also breaks. The return removes an entry from the breadcrumb path even though nothing was added, so the path loses a real level or crashes when it is empty. What is wanted is a breadcrumb that always ends at the current level after any return, and no crash in either case.

Today `conList` holds the breadcrumb path. It starts from the "Bean" entry of the incoming bundle. When `text_has_optioned` is tapped with a non-empty `checkedList`, the code pushes the last element of `conditionBeans` onto `conList` and starts `HasOptionManActivity`. `onRestart` pops the last entry of `conList` without any condition. That causes two failures. If `conditionBeans` has not loaded yet, `conditionBeans.get(size - 1)` throws. `onRestart` also runs when the user comes back from the home screen or another app, which means nothing was pushed, yet it still removes an entry. That drops a real path level, or throws when `conList` is empty.

I could pair the push and the pop with a boolean, but the push itself is now conditional, so a flag would need to track both cases. It is simpler to record the path length for this level once, as `levelPathSize`, right after `conList` is set in setup. `onRestart` then pops one entry only when `conList.size() > levelPathSize`. That covers the skipped push when the list is empty, a return from the background, and a second `onRestart` after a single push. The push gets its own `isEmpty()` guard. After that, `titleAdapter.notifyDataSetChanged()` and the reload of the selection from shared prefs run as before. Other places that push onto `conList` before starting the next level may also need a look, but they rely on the same pop, so the size check should serve them too.

Tests should check three things. First, background → foreground leaves `conList` unchanged, including when it starts empty. Second, tapping "already selected" before data loads opens the next screen without crashing, and the path stays the same on return. Third, a normal push and return restores the original length exactly.